Several comments in ActInicio, and a couple in ActJogo, point to specific source line numbers, such as "registered at 97" or "getCandidatos runs at 187". Those numbers no longer match the code, or will stop matching after any edit, so they mislead readers. The comments should describe the ordering without numbers.

In ActInicio's onCreate, rbInserido.setChecked(true) is called before the radio listener is registered. The comment explaining this says the listener is registered "at 97" and that editor stays unassigned "until 112". A later comment ties the reset of "falado" to the default "checked at 94". The numbers sit beside code that starts around line 100 and editor = prefs.edit() further down, so they are probably already off. Either way they go stale with every edit. The ordering constraint itself is correct and worth keeping: the listener writes through editor, and editor is only assigned near the end of onCreate.

I'm replacing the numbers with relative wording like "registered", "until the end of onCreate" and "checked above", instead of updating them. Updated numbers would just drift again. ActJogo has the same problem with "at 187" and "at 221", so I'm rewording those too. Only comments change, so behaviour stays the same and there's nothing to test.